The push bridge module no longer lines up with the pending-push record it reads. Its URL and identifier fields have been renamed, so the module's initial-URL lookup and event message stop working. JavaScript must still receive the same `url` and `navigationId` values.

The module touches `PendingNavigation` in two places. The promise path resolves with `runtime?.takePendingPush()?.target?.url`, but only when `listeners > 0`; otherwise it resolves null and leaves the push pending. `toMessage` builds a map with `url` from `target.target.url` and `navigationId` from `target.navigationId`. The pending-navigation type now probably exposes its link data as `payload` and its id as `messageId`, so both reads break. That type is probably shared with the native push code and renamed there as well.

I'll point both reads at `payload.url` and `messageId` and keep the JS-facing keys unchanged. Renaming the map keys would force the JS listeners to change too, for no gain. The `listeners > 0` guard stays as it is, along with the null-safe chain. A test should check that a queued push resolves its URL when a listener exists. It should also check that the push stays pending when there is none, and that the emitted map carries `url` and `navigationId` with the values from the payload and the message id.